The helper library in galroBex has reorganised its formatting, sqrt-distance and seeded-random utilities. They now live inside named holder objects instead of sitting at package top level. Some functions were renamed, and `formatPower` and `formatSqrtFormula` now take their exponent as a Double. The algorithm demos class still imports the old top-level names and passes an integer `2` for the exponent, so it no longer compiles against the library. Please bring the class in line with the new library so the demos build and run again, with their printed output otherwise unchanged.

This class prints demo output through several galroBex helpers: `computePowerSqrt`, `formatFloatFormula`, `formatFloatSum`, `formatSqrtFormula`, `seededRandomInt` and `seededRandomPlus`. It imports each of them as a top-level function straight from the galroBex package. `formatPower` already comes in through the `hurrahNumbedCeremoniouslyScrotumFalsify` package, and that import can stay as it is. The library has since moved these helpers into objects: `PowerSqrtDistance`, `FloatFormulaFormatter`, `FloatSumFormatter`, `FormulaFormatter`, `SeededRandomInt` and `SeededRandomOffset`. The two float formatters are now exposed as `formatFormula` and `formatSum`. The sibling demo classes are being moved onto the same object-based names, for example `SeededRandomOffset.seededRandomPlus` and `SumFormatter.formatSum`. That confirms which layout is current.

I could qualify every call site as `FloatSumFormatter.formatSum(...)`, the way some sibling files do. Here I'd rather import the members directly, for example `galroBex.FloatSumFormatter.formatSum`, because the Kotlin import form for object members keeps each call site to a one-name change. Only the two float formatter calls need renaming, to `formatFormula` in `runFloatDemos` and to `formatSum` in the prefix/sequence demo. For `computePowerSqrt`, `seededRandomInt` and `seededRandomPlus`, the import path is the only thing that changes. I should still look at how the unseen call sites use them. If any of those now clash with another `formatSum` or `formatFormula` in scope, I'll alias the import.

The other compile break is the exponent argument. `formatPower(total, 2, ...)` and `formatSqrtFormula(intNum, 2, ...)` pass an Int literal where the signatures now expect a Double. Kotlin won't widen an integer literal to Double, so both need `2.0`. The sibling `AlgorithmsDemo` makes the same fix for `formatPower`. The value is numerically the same, so the formatted text should not change. That holds as long as the helper doesn't print the exponent with its type-dependent form, where `2` and `2.0` render differently. I'll check this in the helper itself.

Nothing else in the class's logic needs to change. The fold, the filter sums and the subsequence code stay as they are. For testing, the main thing is that the module compiles. Beyond that, a test should capture the "Final value: " lines from `runFloatDemos` and the `formatPower` and `formatSqrtFormula` calls for fixed inputs. The test should assert that they match the output from before the library moved, especially wherever the exponent appears in the text.